The comic search screen, like several other screens, is written against helper classes and methods with unclear one- or two-letter names. A check like a_2.a(...), a toast call like h.b(...), a presenter type b_2 and an item-click callback BaseRecylerAdapter.a_2 with a method a say nothing about what they do. That makes the search flow hard to read, review and test. The screen should use the descriptively named library APIs the other screens are being moved to. What the user sees must not change: the same empty-input check, the same toast texts, the same search results and the same item-click navigation.

Right now ComicSearchActivity extends BaseActivity with the presenter type b_2. checkBeforeSearch passes the edit text's string to a_2.a and, when that returns true, shows "请输入搜索关键词" through h.b and returns false. The load error path calls h.a("数据加载异常"). An empty or null search result shows "未搜索到相关漫画" through h.b. Item clicks come in through an anonymous BaseRecylerAdapter.a_2 whose method a(View, int, Object) looks up searchResult.getValue() by position. None of these names tells a reader what happens. The sibling screens, ClassifyListActivity, FamousListActivity and FourMainFragment, are moving to BasePresenter, ToastUtils.showShort, BaseRecylerAdapter.OnItemClickLitener with onItemClick, and named PermissionGate calls. This screen should follow the same pattern so the codebase stays consistent.

I'm swapping names one for one. I'm not adding wrappers or local helpers around the old calls, because a wrapper would keep the unclear names alive and disagree with the sibling files. For the empty check I'm using StringUtils.isEmpty. The input is editText.getText().toString(), which is never null, so the meaningful case is the empty string. Whether a_2.a also treated whitespace-only input as empty is unclear, and I'm not changing how blank input is judged. That probably still deserves a separate look. Both h.a and h.b become ToastUtils.showShort, matching what the other screens do with the same error message. Whether h.a used a different toast duration also probably deserves a check.

The listener has to implement the interface's real method. The @Override on onItemClick makes the compiler catch a mismatch if the interface name or signature differs. The click body stays as it is. It still indexes searchResult.getValue() by realPosition, and the null-list branch still treats null as an empty result before handing it to the adapter. Import lines need updating so none of the old short names stay referenced, or the build breaks once the library only exposes the descriptive names.

A Robolectric test should pin down the observable behavior. Searching with an empty field shows the "请输入搜索关键词" toast and starts no search. A search with no matches shows "未搜索到相关漫画". Tapping a result item opens the detail for the comic at that position in the current search result. These are the behaviors a rename must not shift.